Filter code throughout the data managers and reports builds FilterCriteria and sets DataFilter conjunctions with bare numeric codes such as 0, 2, 3, 4 and 6. A reader cannot tell which comparison or join is meant without looking up FilterCriteria. Criteria should state their operator by a readable name so intent is clear and mistakes are easy to spot, with no change in behaviour.

In UserApplicationDMJdbc the user-type lookup adds a criterion on "getType" equal to "U" to the caller's filter. Its operator is written as the literal 0. That value means equals, but only someone who knows the FilterCriteria codes can tell. The same pattern appears in the node, product instance, product metrics and packet history code, where 0 means equals, 2 and 3 mean the inclusive bounds, 4 means greater than and 6 means starts with. Some of that code carries comments that exist only to explain the numbers. I'm replacing each literal with the named constant from FilterFieldConstants, here OPERATOR_EQUALS, and adding the import. Where a conjunction is set, I use DataFilter.CONJUNCTION_AND.

Each constant has to hold the same value as the literal it replaces, so that the generated queries don't change. That is worth checking against FilterFieldConstants. The behaviour of this method is not touched. That includes the existing note that the criterion is added to the caller's own filter. A test should confirm that this method still selects only type "U" rows.